The render-state type that `buildFloorState` returns in ForumFloorMapper is named `ForumFloorRenderState`. Its siblings are `ForumThreadFloorsUiState` and `ForumThreadDetailSummaryUi`, and the old name doesn't match them, which makes the thread-detail floor code harder to follow. The type should carry a thread-scoped name that fits that family. Behaviour and memoization must stay exactly as they are.

Today `buildFloorState` memoizes a `ForumFloorRenderState` in the composer. It rebuilds only when the source list or the target floor number changes. The state holds two lists in the same order: the filtered source floors and the mapped `ForumFloorRenderModel`s. Each model flags the floor whose number equals `targetFloorNumber`. Nothing about that logic is wrong. The problem is the type name. It sits beside `ForumThreadFloorsUiState` and `ForumThreadDetailSummaryUi` but doesn't follow their naming, and callers such as `ForumScreenContent` and `FloorContent` pass it alongside those types.

I'm doing a straight rename to `ForumThreadFloorRenderState`. That covers the return type, the constructor call inside the remember block, the cast of the remembered value, and the local variable name. The composer groups, keys and `end` calls stay as they are, so recomposition behaviour doesn't change. I'm not reshaping the state or wrapping the old type. A pure rename keeps the risk to compile-time only. Every user has to move with it: the `$actions` field and constructor in `ForumScreenContent`, the `FloorContent` signature and cast, and the class declaration itself. I still need to search for any remaining references. A test should check that the returned state still has its source and model lists in matching order, and that the target floor is flagged.